In the startup refresh code, the daily goal read from line 5 of the setup text is held in a variable called myweightUnit. It holds a goal in ml, not a weight or a unit. The name misleads anyone reading the progress, party-bonus and ml/oz display logic. It also sits right next to the real unit flag on line 7, so the two are easy to mix up. Please give the goal a name that says what it is, and fix the comments that refer to it. Behaviour and on-screen text must stay exactly the same.

The refresher splits the setup string on newlines and takes four values. The weight is at index 3, the goal at index 5, a fixed bottles quantity at index 6 and the measurement unit flag at index 7. The index 5 value goes into myweightUnit, which is wrong on both counts. The code later adds myPartyBonus to it as an integer, parses it into myDailyGoal, divides myCurrentValue by it for the arc progress, and prints it after the progress string with " ml". In the "1" branch it is converted to ounces by dividing by 30 and truncating. None of that is about weight or units. Meanwhile the actual unit lives in myMeasmentUnit, so a reader seeing myweightUnit next to it can easily believe the two are related.

The fix is a rename to myGoal, which matches what the comments already describe ("the goal from line 5"). The nearby name myDailyGoal also describes a goal. Still, myDailyGoal is an Integer parsed from the string after the bonus is added, and the code treats the two separately in places. The progress comment says progress is measured against the string value, not myDailyGoal, and the ounce bottom text uses myDailyGoal while the ml text uses the string. So I keep two distinct variables and only fix the misleading one rather than merging them. Merging would be a behavioural change, and the task asks for none. The ounce branch also overwrites the goal string in place, and I keep that as it is in this change.

Every use has to move together: the declaration, the bonus addition inside the try, the parse into myDailyGoal, the progressValue division, both ml setText calls, the ounce conversion and its reassignment, and the oz progress text. The comments that name the variable need the same treatment. That covers the one about the maximum being raised above 100, the one saying the ounce value overwrites the variable, and the one contrasting the ounce total with the ml text. A stale name left in a comment would bring back the same confusion the rename is meant to remove. I should also check that myGoal is not already declared elsewhere in the enclosing run method or the anonymous block. A clash there would either fail to compile or, worse, silently shadow something.

The edge cases stay as they are, because the logic does not change. A non-numeric goal still makes parseInt throw inside the bonus try, and the value is left unchanged. A goal of 0 still flows into the same divisions inside the outer try/catch. A unit flag other than "0" or "1" still leaves both texts untouched. None of these paths depends on the identifier, so the rename cannot alter them. It only needs to be complete.

Related code probably deserves the same cleanup so that names line up across the app. The widget provider reads the goal and unit from a colon-split setup string. Its variable for the unit flag at index 7 is called as if it were a glass size, and its displayed total is called Glasses. Renaming those to match their meaning keeps the two readers of the setup data consistent. I will look at them alongside this, while keeping each file's behaviour identical.

A test should pin the visible output rather than the name. With setup line 5 at "2000" and a party bonus of 500, the ml mode should still show "2500 ml" in the progress text and "current / 2500 ml" on the arc. In oz mode, 2500 should still render as 83 oz in the progress text. A non-numeric goal line should still leave the displayed value unchanged. If those assertions pass both before and after, the rename is purely cosmetic, as intended.